Code that looks up services through ServiceFactory still casts every returned instance to the interface it just asked for, as in (ISublotService) ServiceFactory.getService(ISublotService.class). The casts are noise, clutter constructors and getters, and probably trigger redundant-cast warnings. Callers should get correctly typed services straight from the lookup, with behaviour unchanged.

In this class the constructor resolves sublotService, batchService, mfcService and orderStepExecutionService through ServiceFactory.getService and casts each result to its interface. The control-recipe lookup does the same for IS88ExecutionService inside the try block. Each call already names the wanted type by its class argument, so the cast only repeats that. The cleanup assumes getService is, or is being made, generic and returns the type of the class passed in. That signature probably needs a check, because without it dropping the casts will not compile.

I could leave this class alone or add local helper getters, but the sensible fix is the same everywhere. The same pattern runs through the order-step-input, sublot-permission and output-weighing services, including chained calls like ServiceFactory.getService(IMatMgmtSupportService.class).deallocateAllSublotsForOrderStepInput(...), and two stray (MeasuredValue) casts on zero. So I just remove the casts and keep the cache-once-in-the-constructor design here. Nothing changes at runtime. A build with no new warnings and the existing tests passing is enough to confirm that.